The trade view's dataMap can be read by the UI thread while a data callback is writing to it. This happens both when the status bean is looked up and while content is drawn. The result can be a crash or a frame drawn from half-updated data. Reads should never overlap a write.

Right now the receive path holds the zero-length `lock` array while it runs `handleData`. The only guarantee that gives is that receive calls don't overlap each other. Two readers touch `dataMap` without the lock. One is the status lookup of `ids[1]` that feeds `hasTradeData`. The other is `onDraw`, which calls `drawContent`, and that probably iterates the map. A callback thread can therefore mutate the map while the UI thread reads it. I'll reuse the existing monitor rather than switch to a concurrent map, because `handleData` writes several entries as one batch. A concurrent map would only make each single operation atomic, and a frame could still mix old and new values. So I wrap the status lookup and the `drawContent` call in `synchronized (lock)`. `super.onDraw` and the early return stay outside the lock.

Holding the lock across `drawContent` means a slow callback can stall a frame, and a slow draw can stall a callback. I accept that cost because each side holds the lock only briefly. I still need to check that nothing inside `drawContent` blocks on the receive thread, since that could deadlock. I also need to update the field's comment to say it now guards reads too. A test should run concurrent receives against repeated draws and lookups and confirm there is no exception and no frame built from a partly applied update.